On the playing screen, a collect response that isn't the expected JSON makes the app crash when it's handled. A failed detail request also shows the user nothing. Both paths should fail quietly or with a toast, the way other screens already handle errors.

In the collect-add callback, the body is parsed inside handler.post. It builds a JSONObject from "$data", reads "msg" and "code", and casts code with `as Int`. Any of these can throw on the main looper and bring the activity down: a non-JSON body, a missing key, or a code that isn't an Int. A try around the enqueueing would not help, because the code runs later inside the posted block. So I'm putting the try/catch inside the runnable and logging the exception with Log.e. The code-200 path stays as it is: it sends 10023 through LiveDataBus and reloads the detail.

Separately, the onFailed override of the detail request has a bare string expression, "数据请求失败，$error". It is evaluated and thrown away, so the user never sees it. Wrapping it in showToast fixes that. A test should check two things: malformed or codeless collect responses no longer crash, and a failed detail request shows the toast.